The celestial-body detail dialog offers travel and enter buttons, plus a merchant list when the pilot owns the merchant app. There is no direct way from that dialog to a body's trading information. Pilots who have the merchant app want a button there that opens a body's trading infos. It should appear only where it makes sense: in body mode, when a handler exists, and when the merchant app is owned.

ObjectDetailDialog currently wires the travel and enter buttons. Each one's visibility depends on conditions, and enter in particular depends on being at this body, having an onEnterListener, and gameEngine.mayEnter. The dialog already switches between star mode and body mode on celestialBodyId > 0, and it shows a merchant list when InventoryHolder.GetMerchantAppLevel() is above 0. It uses onMerchantListener, but no button is bound to it. I'll look up R.id.merchantapp in the dialog and show it only when all three hold: celestialBodyId > 0, onMerchantListener is not null, and the merchant app level is above 0. Otherwise it is GONE, which matches how the enter button is handled. I'll also update the class comment so it mentions the button.

I'll look the view up through dialog.findViewById. The NpcDialogDialog fix is a reminder that these buttons live in the dialog's layout, not the screen's. The layout probably still needs a merchantapp button, so I must check that it exists. A test should cover each case: the button is visible in body mode with a listener and merchant level 1, hidden in star mode, hidden at level 0 or with no listener, and clicking it fires the listener.